GradientBrush and its neighbours still use the opaque names em, g8 and er for the brush base class, the paint it draws into, and the packed colour helper. That makes the brush code hard to read and review. Readable names are wanted throughout, with behaviour left exactly as it is.

GradientBrush extends em and overrides a(float alpha, long size, g8 paint). It unpacks width from the high 32 bits of size and height from the low bits. argb() converts each entry of colors by casting it to er and calling er.argb on its field a. Nothing about the gradient logic is wrong. The trouble is that em, g8 and er say nothing about being a brush, a paint and a packed colour. I am renaming them to PaintBrush, ComposePaint and PackedColor rather than just adding comments, because those type names appear in signatures and casts across many files, and comments would not fix those.

Because these are renames, every reference has to move together. That covers SolidColor, the brush fields in xk and SpacingValue, AnimationState.getInterpolator, the colour constants in Palette and Defaults, and the doc comment in ColorValues. Any remaining uses of em, g8 and er elsewhere in the project still need checking. The override annotation comment in SolidColor still reads unnamed.em and probably should be updated too. A test should pin down that GradientBrush.argb() returns the same ints as before, and that SolidColor still scales alpha only when it is not 1.0.